The internet speed test screen has two problems. If the user leaves it while a test is running, the test apparently keeps going and keeps writing the host, ping, download and upload values into a screen that is already gone. Also, when a run ends, the final upload rate is not reliably the last thing shown: a late instant reading on the gauge can land after it. Leaving the screen should stop the test, and at the end of each run, whether it starts on open or from the start button, the final upload rate should be the last value the user sees.

In the test class today, the `open` helper sets the `speedtest.service` property, builds and sets up `InternetSpeedTestActivity` with Robolectric, clears the property, and returns only the activity. That is enough for the tests that watch a run finish. It is not enough for a test that leaves the screen partway through, because the test cannot reach the activity's lifecycle. `runsOnOpeningAndAgainFromTheStartButton` checks that a run finishes and that `assertResults` passes. It says nothing about the order in which the upload text and the gauge were last written, so a final upload rate followed by one more instant gauge reading would still pass.

Both faults are probably in how the screen drives its test steps: work that is not tied to the activity's lifetime, and gauge updates that can be posted after the final upload text. I still need to look at the activity and at whatever runs the steps to confirm this. Whatever that fix turns out to be, the tests have to catch both faults first.

I will change `open` to return the `ActivityController` rather than the activity. `openWithService` and `unreachableServiceShowsTheNoConnectionToast` then call `.get()`, so their behaviour stays as it is. Returning the controller is better than adding a second helper, because the system-property setup stays in one place. A test can then call `pause().stop().destroy()` the way Android would when the user leaves. Calling finish on the activity would not reliably drive it through destroy in Robolectric.

To check ordering I will use a single counter, `changes`. A `doAfterTextChanged` listener on `uploadTextView` stores the next count in `lastUploadText`, and one on `binding.speedTemp` stores it in `lastGaugeReading`. `assertFinalUploadShown` then asserts that the upload text changed after the gauge's last reading. The gauge listener skips empty text, so clearing the gauge when a run ends does not count as a reading. The listeners stay attached for the second run from the start button. Blanking `uploadTextView` before that run also bumps the counter, but the gauge readings during the run overtake it, so the final check after the second run is still meaningful. Comparing only the final text values would not show the order, which is why I need a counter.

The new test `leavingTheScreenStopsTheTest` opens against a listing service and waits until `speedStatus` shows "Host Location: Amsterdam". It then drives the controller through pause, stop and destroy and snapshots the status, ping, download and upload texts. Next it sleeps 10 ms and idles, 600 times over, which gives the ping time to end and the download time to show a rate had the test kept going. Last, it asserts the texts are unchanged. A weaker test that only checks that nothing crashes would miss updates landing on a destroyed view. I start the service inline and assign it to `service`, so the existing teardown presumably still stops it.

In production, the screen probably has to cancel its running test when it is destroyed. It also has to make sure the gauge's last instant reading is drawn before the final upload rate, and never after. Both still need checking against the activity code. The tests should pin down three things: no view text changes after destroy, the final upload text follows the last non-empty gauge reading in both the automatic run and the start-button run, and the no-connection path keeps its toast and finished state.